The video details screen has several small bugs. When it opens from a profile's works or likes list, scrolling for more videos pages through the wrong user's list rather than the profile being viewed, and load-more is not reliably turned on for screens that support paging. The "download completed" message does not say where the file went. A freshly downloaded file can sometimes vanish because its folder is still being cleared. After claiming the watch-time reward, the stored play time is not reset, so the timer state is wrong. All of these should work correctly.

Several unrelated defects sit in this activity. I am fixing them together because each one is small and local. The most visible is paging from a profile. When requestScreenType is -11 (works) or -12 (likes), the load-more branch calls getPersonalWorksParam and getPersonalWorksLikeParam with userId. That field is not guaranteed to be the owner of the profile the user was browsing. Probably it is the authenticated user or the author of the current clip. Either way, page two can come from the wrong person's list. The first page is right because UserFragment loaded it.

The activity has no reliable way to learn the profile owner from what it receives today. So UserFragment now puts a "profileUserId" string in the launch bundle from callback.getProfileUserId(), and the activity reads it next to tagId. I read it with getString and no containsKey guard, so it is simply null for other entry points. That is harmless because only the -11 and -12 branches use it. I am adding a dedicated field rather than overwriting userId, because userId probably drives other behaviour that should keep its current meaning. A test should open the screen from another user's works and likes tabs, page forward, and check that the request carries that profile's id, not the viewer's.

In the swipe setup, one branch turns off both refresh and load-more, but the else branch never turns load-more on. Whether paging works there depends on the view's default or on earlier state. I set setCanLoadMore(true) explicitly in the else branch so paging screens always allow it.

The download flow has a race. When needDeleteDir is true, FileUtils.deleteDir(downloadFileDir) runs on a new Thread while DownloadManager.get().download starts writing into that same directory. The delete can remove the new file, or part of it. I am making the delete synchronous, so it finishes before the download begins. It runs on whatever thread calls this code, probably the UI thread, but the directory is a cache of downloads and should be small. Starting the download from inside the background thread would also work, but it adds threading around the progress dialog for little gain. A test should run a download with needDeleteDir set and confirm the file exists once the listener reports completion.

I am also passing the saved path into R.string.download_completed, in both the copy-to-gallery shortcut (downloadFile2.getPath()) and the completion callback (path), so the user learns where the file is. The string resource must gain a format placeholder. I still need to check that it does so in every locale. Otherwise the extra argument is ignored, or a bad translation throws at format time.

Last, when the reward is claimed, the code zeroes playedSeconds but then stores maxPlayTime through UserUtils.setPlayVideoTime. The persisted counter then says the full time has already been watched, so on the next resume the timer may count as finished at once. I store playedSeconds, which is now 0, so the saved value matches the reset in memory. A test should claim the reward, restore the persisted time, and expect the countdown to start from zero progress.